The channel list adapter's onCreateViewHolder casts every findViewById result to its concrete view type. It also imports ImageView, TextView and MaterialCardView only to support those casts. These casts are redundant and clutter the code. The adapter should keep binding the same views with less noise.

Right now onCreateViewHolder inflates item_channel and assigns three holder fields from findViewById: cardView from channel_card cast to MaterialCardView, titleView from channel_name cast to TextView, and imageView from channel_img cast to ImageView. Since findViewById is generic, its return type is inferred from the field it is assigned to. That makes the explicit casts noise. Once they are gone, the ImageView, TextView and MaterialCardView imports in this file have no other use here and can go too. The Glide, List and RecyclerView imports stay.

I am not changing behaviour. If a layout id pointed at the wrong view type, the ClassCastException would still fire at assignment. This is part of a wider sweep of redundant casts and unused locals and imports elsewhere. The existing build and a quick run of the channel list should confirm that cards, titles and images still bind.